Callers of the NullSafeOps map getters (get, safeMapGet, safeConcurrentMapGet) must cast every result, even when the map is already typed. This is noisy and hides type mistakes. The lookups should return the map's value type directly, with no cast at the call site.

Today the map getters in NullSafeOps probably return Object, so every caller casts. In DefaultHandlerFactory, createMainHandler and createWorkerHandler cast the result of NullSafeOps.get to PddHandler twice each: once on the first read and once when re-reading after putIfAbsent. ThreadPoolManagerImpl, SafeCalls, PropertyReader, AbTest and the page-param readers follow the same pattern. I am making the getters generic, either over the map's value type or over the caller's target type, and then removing every cast. I am keeping the getters rather than adding a typed wrapper because the existing names are used everywhere. The lookup-then-putIfAbsent-then-reread flow stays as it is.

The edge cases are spots that lean on the cast for inference. The HomeIdleTaskHelper Long read still carries an unchecked cast at the call site, so a non-Long value still throws ClassCastException. Because of that, its comment stays. In MapUtil, the value passed to EncodeUtil.encode needs a clear target type. The value passed to safeMapPut in HttpRequestBuilder needs a look for how its type is inferred. Tests should confirm that a missing key still returns null, and that concurrent callers get the same handler instance.